When the queue is full, DMPostQueue's put can still add an element beyond mMaxSize. This happens if the thread wakes up spuriously or another producer fills the slot first. An interrupted wait also goes on to insert. The bound must hold, and an interrupt must not sneak an item in. The getHead comment also describes its relation to put wrongly.

Right now put takes the lock and checks mQueue.size() against mMaxSize once with an if. It calls notFull.await() and then proceeds to insert. A Condition can return spuriously, and with several producers a signal can be consumed by one while another wakes to find the queue full again. Either way the capacity is exceeded. If await throws InterruptedException, the code prints the stack trace, swallows the interrupt, and still adds the element.

I'll turn the check into a while loop so the size is re-tested after every wakeup. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt() and return without inserting. Since the lock is released in the finally, returning early should be fine. I'm not changing getHead's single wait here, so its comment should say "Unlike put()" rather than "Like put()". Tests should cover two producers against one slot never pushing the size past mMaxSize. They should also cover an interrupted producer leaving the queue unchanged with its interrupt flag set.